Layout code across the dialogs sets gravity and label alignment with bare numbers like 8, 1, 2, 3 and 10. That makes it impossible to tell at a glance how a list or label is aligned. It is also easy to pick the wrong value. The wanted outcome is alignment that reads by name and keeps the current layout.

In this dialog, `leftUnChuZhanGroup` is a vertical `LinearGroup` (built with 1). Its gravity is set to 8, which means nothing to a reader. In libGDX's scene2d `Align`, 8 is `left`. So the intent is to left-align the column of un-deployed cards above the pager. Replacing the literal with `Align.left` from `com.badlogic.gdx.scenes.scene2d.utils.Align` keeps the value identical and states the meaning. That needs the new import. I am not adding project-local constants, because `Label.setAlignment` already uses the same bitmask elsewhere, and one shared vocabulary is better.

The sweep covers the other dialogs too. Some mappings need care: 3 is `center | top`, 10 is `left | top`, 2 is `top` and 1 is `center`. I should probably check how `LinearGroup` interprets these bits. The main risk is a mistranslated constant, so a quick visual check of this dialog's left list should show the same placement as before.